When copying a photo fails, the gallery screens behave as if it succeeded. On the pager screen, "set as wallpaper" goes on to use a file URI for a copy that was never completed. It can offer that broken or partial file to other apps, and it gives the user no message. Sharing a photo whose copy fails should start nothing. A failed wallpaper export should start nothing either, and it should show the "failed to set wallpaper" message, so the user knows the action did not work.

Today the pager activity's copyImageToPictures catches the IOException from the copy and still returns the URI. Its own doc comment says callers are expected to check that the file exists. The wallpaper path does not check this. It builds a File from the URI, looks it up in MediaStore, and may insert it and fire an attach intent for a partial file. The index screen's exportPhoto has the same habit. The share path already returns null when the copy into getFilesDir fails, but it leaks its streams. I want a failed copy to delete the partial file and return null. Each wallpaper caller then shows the failed_to_set_wallpaper toast and returns before touching the URI. I prefer this to the existence check the comment suggests, because a half-written file still exists and would pass that check. Along the way I also close the asset streams handed to setStream, and the MediaStore cursor.

For the pager tests, I want to reuse helpers from the index test rather than repeat them. albumIsAFile puts a plain file where the album folder should be, so the copy into Pictures cannot be made. wallpaperFailureShown asserts that no activity was started and that the latest toast is the failure string. The new pager wallpaper test installs the legacy MediaStore, grants storage, breaks the album, clicks set_as_wallpaper, and checks that failure.

For sharing, I break the copy by deleting the activity's files directory and creating a plain file in its place. Clicking share must then start no activity. That pins down that the null intent from a failed share copy is respected and that no chooser is launched.